Popups built elsewhere in the SDK have no shared way to compute a horizontally centred x offset within their container, or to choose the window type they are shown with. Each caller has to do it by hand. A common helper in the SDK utility class would keep this consistent.

SdkUtils today only forwards behaviour events to BehaviorReporter through reportTkeEvent, and it has nothing for popup placement. I want a small static helper that returns (containerWidth - width) / 2. It takes an align argument, but the helper ignores it, because alignment only decides whether the popup sits at the top or bottom edge, and the caller handles that. I am keeping the parameter so the signature fits how callers probably think about placement, and I will document that it is unused. Integer division truncates odd differences toward zero. A popup wider than its container gives a negative offset, which I leave as it is.

The second helper wraps PopupWindow.setWindowLayoutType so callers pass a WindowManager.LayoutParams type in one place. That needs the android.widget.PopupWindow import. The call sites in other files still need a look to switch over. A test should check the offset for equal, odd-difference and wider-than-container widths.